The player tests build their state holders through an internal helper class with an unclear name, `o0_2`, imported from package `A`, plus an explicit equality policy. That couples the tests to an opaque implementation detail, and one test has to cast its state to `MutableState<*>` by hand. State in the tests should be created through the normal Compose state API, typed so that callers need no casts.

Right now the `state` helper in `PlayerTest` constructs `o0_2(value, structuralEqualityPolicy())` directly. The result is not typed as the project's `app.recompose.runtime.MutableState`. So `stoppingTheAppReportsAndPausesAndStartingResumesLive` casts `state<Any?>(false)` to `MutableState<*>` before passing it to `PlayerLifecycleObserver`. Anything that renames or reshapes `o0_2` breaks the tests, and the cast at the call site hides that.

I'll have the helper call `mutableStateOf(value)`, which probably yields the same structural-equality state, and cast the result once, inside the helper, to `app.recompose.runtime.MutableState<T>`. The unchecked cast needs `@Suppress("UNCHECKED_CAST")`. Keeping the cast in one place is better than repeating it at every call site. The observer test then takes `state<Any?>(false)` directly.

I still need to confirm that the object `mutableStateOf` returns actually implements the project's `MutableState`. Otherwise the cast fails at runtime rather than at compile time. Other tests that use `state` should keep compiling with the more specific return type. The existing observer test, which checks that stopping reports progress and pauses and that starting resumes live, exercises this path. It should pass unchanged.